The Compose lambda that draws the prefetch, settings, import, labels, toolbar and picker content is very hard to read and maintain. Types, helpers, icon caches and composition locals have short names that say nothing, such as t62, kn0, BitMath.y, po.c, gf2.a and ie2.b. Reading what a line does means chasing each name to where it is defined. The same Compose APIs should carry readable names here, matching the names the neighbouring UI files are moving to. Rendering, recomposition keys and icon caching must behave exactly as they do today.

Right now the body of ComposeBlockLambda works, but most of what it calls has a name that means nothing. A string lookup is BitMath.y(R.string.x, composer) and a plural is BitMath.v. Icon vectors are typed kn0, solid brushes are t62 with a field a, path builders are zk1, and the cached icons live in places like BitMath.scheduleIcon and po.c. The theme is read through gf2.a cast to zx and through ai2.a cast to xh2. The comments are already trying to explain this, for example "The filter tint comes from gf2.a", which shows the names are not carrying their weight.

My plan is to give each of these its real Compose meaning. String lookups become StringResources_androidKt.stringResource and pluralStringResource. kn0 becomes ImageVector, t62 becomes SolidColor, and its unspecified check reads color.value != 16L. zk1 becomes PathBuilder, the path-adding helper becomes ImageVectorBuilder.addPath, ap.b becomes Color.Black, and VectorDefaults.TINT becomes VectorKt.DefaultFillType. The theme reads become ColorSchemeKt.LocalColorScheme with ColorScheme and TypographyKt.LocalTypography with Typography, and the text call becomes TextKt.Text with a TextStyle. The static icon slots move into IconCache (schedule, image, next to the existing contentCopy), and the small icon factories become Icons.remove, device, synced, label, filter and add. The comments that quote the old names get updated in the same pass.

I could just add more comments and leave the names alone, but the other UI files I am touching already use these target names. MergeDetailsContent uses Icons.label and StringResources_androidKt.stringResource, and DatePickerNavButtons uses IconCache, ImageVectorBuilder.addPath and SolidColor. Matching them matters more than being short. Each shared symbol has to resolve to one name everywhere: po.t is the label icon in both this file and MergeDetailsContent, so both must become Icons.label. I am not renaming everything, though. The PathBuilder commands (i, c, l, h, b), builder.d(), the ColorScheme fields j and c, and StateFlowConstants.B() keep their current names for now. The local named tint that actually holds the default fill type also stays as it is.

The risky spots are the mappings where I infer a meaning. Typography field g becomes titleLarge. This is consistent with the other file mapping h to titleMedium, but I still need to check it against the Typography declaration. The 16L unspecified-colour check must land on the same field that a used to be. Every cache slot must keep one-to-one identity. If IconCache.schedule and IconCache.image ever pointed at the same field, one icon would show in place of the other after first use.

Everything else has to change together. The definitions of the renamed classes, fields and methods, including IconCache, Icons, ImageVectorBuilder and SolidColor, need to be updated, along with every other caller of BitMath.y, po.*, p22.v, wm1.p, ep.t, x80.r and to.J. Probably many files call these, so I will let the compiler find the callers I miss rather than trust a text search.

For verification, the project must compile with no leftover references to the old names. The behaviour should not change at all. A test should check that each cached icon is built once and reused, that the birthday hour options are still the sorted, de-duplicated union of the preset hours and the current hour, and that the filter tint still switches between the two ColorScheme fields depending on whether the query is empty. Screenshot or semantics tests of the settings and import sheets would catch a wrong typography or icon mapping.